Minischema commands build CPL strings by placing user-supplied names straight inside double quotes. A minischema name, cube model name, OLAP application or database name, or Essbase URL that contains a double quote produces a broken command. Each of these strings should reach the server as the literal it is, with any embedded quote doubled, the same way minischema creation already handles it. Tests should pin this down.

In Minischema, creating a minischema already produces a correctly quoted name: the existing test expects "m""s" for the name m"s. The update path, getSourcesFromCubeModel and getSourcesFromOLAPDatabase, however, concatenate the raw string between quotes. An embedded quote there ends the literal early. CpldEssbaseModel.unsetInSyncCube does the same with the URL, application and database, and its comment even says the strings go in unchanged. The fix is to run each value through CplUtil.cplInstrument, which doubles quotes, rather than write a second escaping helper. Connection ids such as @5 stay unquoted, because they are references and not strings. In unsetInSyncCube I also need the CplUtil import and a corrected comment.

In CpldJobsTest I extend createsAndListsMinischemas. Building CpldMinischema with false should send "call 'mns'::'Update minischema'" with the doubled name, which probably reaches the update path. Calling getSourcesFromOLAPDatabase with a ConnectionEntity "@5" should send @5.object followed by "a""b" and "d""". The last case covers a quote at the very end of the string, which is the spot where an unescaped quote most easily breaks the literal. The cube-model and Essbase paths would deserve similar checks.